The task-settings screens and their tests read saved settings through `SpUtils.store.getString2`. This is a second string accessor with an unclear name, used next to the ordinary `getString`. The focus task page uses it for the "focusSetModel" entry, and so do the like, share, visitor, goods, auto-share and editor screens. All of these reads should go through the normal `getString` accessor. There should be one clear way to read a stored string. Screens must still keep their defaults when nothing is stored or the stored JSON cannot be parsed.

In this fragment, `initData` and `loadFocusList` read "focusSetModel" from `SpUtils.store.getString2` with a null default. They hand the text to Gson and parse it into a `SettingModel`. Any exception is caught and turned into null. `focusSetModel` is replaced only when a parse gives a non-null model. In `loadFocusList` the first assignment also falls back with `?: focusSetModel`. The same read is repeated several times, but that is not what I'm addressing. The only need is that these reads should use the store's regular `getString` instead of the oddly named `getString2`.

The simplest fix is to call `getString` with the same key and the same null default at every site, and keep the surrounding try/catch and null checks as they are. I am not restructuring the duplicated parsing, so behaviour stays the same. One thing depends on the swap: `getString` must accept a nullable default and return null for a missing key, as `getString2` probably did. If it does, Gson gets null and returns null, and the defaults survive. I still need to check `getString`'s signature and return type in `SpUtils` before relying on that.

Every other caller has to switch too, or the build breaks if `getString2` goes away. That covers `TaskLikeFragment`, `TaskShareFragment`, `TaskVisitorFragment`, `TaskGoodsFragment`, `TaskAutoShareFragment` and `EditContentActivity`. It also covers the `stored` helpers in `EditorTest` and `TaskPagesTest`, and the "selectgift" assertion. The tests should pin two things through `getString`. A saved model must round-trip into the screens. A missing key must leave the screen on its defaults.